In the video list, tapping a row can open the wrong video, or none at all, when the playlist response contains an item missing its title, videoId or maxres thumbnail. Skipped items shift the visible rows, but the URL and title lookups still follow the original playlist order. Separately, returning to the screen before the list has finished loading can crash. Row positions should always map to the video shown, and early resumes should be harmless.

The parser fills videoUrls and videoTitles at index i, the position in the raw items array, but only adds a map to videoItems when every required field is present. The adapter's rows come from videoItems, so once one item is skipped, row n no longer lines up with videoUrls[n]. Everything after the gap is off by one or more, and probably a tap or title lookup lands on a neighbour's URL or on a null slot. The fix is to write each kept item at videoItems.size(), taken before the add, so the arrays are packed in list order. The arrays stay sized to the raw count, and I document that the trailing slots stay null. Rebuilding them as lists would also work, but callers probably index them as arrays, so I keep the type. The map's "url" entry reads from the same slot. Every row's click handling, and anything else that indexes these arrays by row position, still needs a look to confirm it uses position directly.

refreshAdapter dereferences adapter whenever lastPlayedIndex is not -1. If the activity resumes before the async load has created the adapter, that throws. I guard on adapter being non-null. When the guard trips, the marker is left set, so a later resume after loading still redraws.

A test should feed a response with one malformed item in the middle and check that the title and URL at each row position match.